The arrivals feed adapter's flag supplier still reads from the old settings component and, for its first slot, hands back the data source's current request instead of a yes/no flag. It should answer three questions: whether live monitoring of an arrival is on, whether the next-stop tracking menu is enabled, and whether that menu's accessibility variant is enabled. The last two come from remote config. It also needs to be usable wherever a plain Kotlin no-argument function is expected, so the adapter's lazy flags and toggles keep working with the current configuration source.

Right now SettingsFlagSupplier implements the project's own Callback interface and switches on flagIndex. Index 0 returns adapter.dataSource.getCurrentRequest(). Index 1 casts adapter.settingsProvider to SettingsComponent and reads trackNextStopFlag through SettingsConfig.delegatedProperties[184]. Every other index reads stopCallsFlag through entry 192. The callers now want a Function0, probably because the values feed Kotlin lazy delegates. The settings types are also giving way to the remote config ones, so the supplier fails on both counts.

I'm keeping the class shape, the flagIndex switch and the owner reference, because other code builds these suppliers by index and I don't want to renumber anything. Only the sources and the implemented interface change. Index 0 asks adapter.occupancyRepository.isEnabled(), which matches the new isMonitoringEnabled() doc about live monitoring being on. Indices 1 and default cast adapter.vehicleRepository to RemoteConfigProvider and read nextStopRtiMenuEnabled and nextStopRtiMenuAccessibilityEnabled. The delegated-property indices must stay 184 and 192, now into RemoteConfig.properties. The comment warns that each index is paired with its property, so I have to confirm those slots really describe the new fields. I still need to check that vehicleRepository on FeedAdapter is in fact the config provider; the name suggests otherwise. A mismatch there would only show up as a ClassCastException at runtime.

One edge case is index 0, which changes return type from a request object to a boolean. Any consumer that casts the supplier's result must be checked. A test should build the supplier with indices 0, 1 and some other value against a stubbed adapter. It should assert that each returns the matching repository or config flag, and that the default branch reads the accessibility flag, not the menu flag.